The JCE struct classes, GetDictTreeReq among them, carry a trailing comment after every @Override on readFrom, writeTo and display that names the fully qualified superclass, com.velrodor.taf.wup.jce.JceStruct. This is noise and duplicates the extends clause. The annotations should be left bare so the generated structs read cleanly.

In GetDictTreeReq the overrides of readFrom, writeTo and display each have an @Override followed by a line comment naming com.velrodor.taf.wup.jce.JceStruct. The class already declares that it extends JceStruct, and the compiler checks @Override against that anyway, so the comment tells a reader nothing. It can also go stale if the package is ever moved. The same pattern runs across the sibling structs like acctBindRsp, WriteModuleRsp, WZLoginRsp and UserInfo, so I'm removing it everywhere rather than in just one file.

This is purely cosmetic. The annotations stay, and so do the method bodies, including the precision save/resume calls around field reads and writes and the explanatory comments in GetDictTreeReq. Behaviour doesn't change, so no new test is needed. A compile plus the existing serialization round-trips should be enough. Afterwards I'll grep the remaining struct files for any leftover trailing comments.